The error toasts in the match screens, baseball among them, pass a bare 0 as the duration to ViewUtils.showToast. A reader cannot tell what that number means. Make every such call state plainly that it shows a short toast, with no change to what users see.

In FragMatchBaseBall's Volley error listener, the progress dialog is dismissed and then a toast is chosen by error type. NoConnectionError gets no_internet_connection, ServerError gets please_try_again, and TimeoutError gets internet_is_slow_try_again. Each call passes the literal 0 as the last argument. That value is probably the same as Toast.LENGTH_SHORT, so behaviour is fine today, but the intent is hidden. The same 0 shows up across the other match fragments, ActivityMatchDetail, FragH2hTipsTeams and ActivitySettingPage.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. Adding a constant inside ViewUtils could also work, but the Android constant is the name readers already know. It also keeps ViewUtils.showToast's signature as it is. Its body should still get a look to confirm it forwards the duration to Toast unchanged. Since nothing the user sees should change, a test only needs to check that these error paths still show the same message at short duration.